The favorite-heart test on a brand shop screen clicks the heart with a bare `performClick()`, which is not how a user interacts with it. The test should tap the heart the way a user would, so that adding and removing a favorite brand is exercised realistically.

Right now the test launches the shop through a redirect URI and finds the `BrandShopFavoriteImageView` in the decor view. It then calls `performClick()` on it twice. After the first click it waits for the toast saying the brand was added to favorites, and after the second it waits for the toast saying it was removed. `performClick()` fires the click listener directly, so it bypasses whatever a real touch would go through. If the heart's behavior depends on the touch path, the test could pass while real taps fail. The project already has a `Start` helper used for `launch`, and I'll use its `Start.tap` for both interactions.

I'd rather use a shared helper than put touch-event code inline in this test, so other view tests can simulate taps the same way. I still need to check that `Start.tap` behaves the way this test needs, probably by dispatching a touch sequence on the view. The waits stay the same: the test should still confirm that two taps toggle the favorite on and then off, with the matching toast text each time.